The league detail screen decides whether the viewer administers a league from an "isCreatedByMe" flag that the launching screen passes in. When a caller omits or misreports it, admin controls on the friend list are wrong. The screen should use the league data the server returns instead.

Right now DetailViewActivity reads an "isCreatedByMe" boolean from its launching intent, with a default of false. It keeps that value in a field and later passes it on to FriendListActivity when the friends button is tapped. So the admin status comes from whoever starts the activity. Any entry point that does not set the extra, or sets it from stale data, makes the friend list treat the viewer as a non-admin. The league details the activity already fetches hold that fact directly, because customLeagueInfo exposes isAdmin(). I'll remove the field and the intent read, and pass customLeagueInfo.isAdmin() in the click handler.

One edge case: customLeagueInfo is only filled in after the network load. If the button can be tapped before then, or after a failed fetch, the call could hit null. I need to check that the listener is only attached once the info has loaded. The callers that still put "isCreatedByMe" into the intent can probably drop it, but that still needs a look. A test should launch the screen without the extra and confirm the friend list receives the server's admin value.